After a successful sign-in, the app does not record this install's push-messaging (FCM) token for the signed-in user. The backend therefore cannot send that user notifications. Signing in should save the device's token under the user's record, at Users/<uid>/fcmToken. The login test should check that this happens for the demo account.

Today SignInJob signs in with the email and password. On failure it resets loading and shows the message in the snackbar. On success it only calls dismiss, so nothing writes the FCM token. CoroutineBlock already has a case 0 that encodes a token as a String and writes it for a user, printing a failed write instead of throwing. I'd rather launch that block on the caller's scope with Firebase.auth.currentUser and FirebaseMessaging.token than write a second token writer inside SignInJob. Launching it keeps dismiss immediate, so a slow or failing database write never holds the user on the login form. To compile, CoroutineBlock's imports and its serializer lookup probably have to use the real kotlinx types, and its signOut branch needs a look too.

The test needs a clear name. After signing in with demo1234, it should still assert the home screen, the missing email field and the stored uid demoUid01. It should then read Users/demoUid01/fcmToken once through valueEvents.first() and assert it equals FirebaseMessaging.token. Because the write is launched, the first emitted value could be null if it lands late. That timing is worth watching.